The message audio player is not usable again once stop() has been called. stop() only releases the MediaPlayer when audio is actually playing, so stopping a paused player leaves it unreleased. After a release, a later request to play a different URL fails because no new player exists. Switching to a new message also carries over the old pause state, progress and elapsed time, which throws off the countdown. Stopping should always clean up, and playing any URL afterwards should work from a fresh start.

Today the class builds its single MediaPlayer in init and never builds another. stop() calls stop() and release() only inside the isPlaying branch. A paused player just logs "Unable to stop MediaPlayer: Invalid state" and keeps its resources, and the timer is not cancelled in either branch. When the player was playing it does get released, but playWithUrl's new-URL path then calls reset() and setDataSource on a dead player. The countdown in startTimer uses totalTimeSeconds minus elapsedTimeSeconds, and elapsedTimeSeconds is never cleared, so a second message starts its countdown from the first message's elapsed time.

My plan is to move the player construction and its listeners out of init into a private createPlayer(), and track a released state with a boolean. I could instead null out the field and recreate it lazily. But playerMessage is non-null, and a flag keeps every other use unchanged. stop() becomes idempotent: it returns early if already released. Otherwise it cancels the timer and clears isPaused, stops only if playing, always calls release(), and then marks the player released. In the new-URL branch of playWithUrl, I clear isPaused, currentProgress and elapsedTimeSeconds, cancel any timer, and create a fresh player if the old one was released, all before reset(). The startTimer comment about elapsed time never being reset needs updating, and so does the init doc.

Edge cases: calling stop() twice must not call release() again. Stopping while paused must still release and cancel the timer. Replaying the same URL after stop probably still goes through the other branch and needs a look. Tests should check three things: stop on a paused player releases it, play after stop with a new URL plays, and a second URL's timer starts from its full duration.